In GameTest, the broadcast test declares its list of sent intents with a fully qualified java.util.List type while the rest of the file relies on imports. This is a small readability and consistency cleanup in the test code. Test behaviour must stay the same.

The broadcast test in GameTest sends two intents, one with the action "com.example.OTHER" and one with no action. It then reads them back through shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() into a local variable typed as java.util.List<Intent>. The file already imports java.util.ArrayList and java.io.File by simple name, so the inline qualified type stands out. I'll add an import for java.util.List and declare the variable as plain List<Intent>. Nothing else in the file declares a List type, so the new import should not clash with anything.

This is a cleanup in the same spirit as the change in LiteVersionHelperTest, where assertEquals(null, visible) becomes assertNull(visible). The assertions do not change: size 2, the first action equals "com.example.OTHER", and the second action is null. The test should therefore pass exactly as before. No new test is needed, because compiling and running the existing suite is enough to confirm it.